The binding class for this settings layout does not line up with the data binding library it is meant to run on. It takes a component parameter of an unclear type `ec` and overrides lifecycle methods with opaque one-letter names (`A`, `z`, `o`, calling `I`). It also extends a base class whose fields may not match the views it assigns. It should use the library's standard component type, lifecycle method names and matching base class, like the sibling bindings, so it compiles and can be maintained.

Right now `MainBinding` extends `ActivityMainBinding` and its constructors take an `ec` as the binding component. It passes `bindings[2]` and `bindings[1]` as `AppCompatTextView` to the super constructor and assigns `bindings[0]` to `rootLayout` as a `LinearLayoutCompat`. It already calls `mapBindings` and `setRootTag`. Its lifecycle overrides, though, are named `A`, `z` and `o`, and `A` calls `I`. With `@Override` on each, these only work if the base class declares those exact names. The sibling bindings are moving to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`, with `DataBindingComponent` as the component type. So this class has to follow or it stops overriding anything.

I'm renaming to the library names and importing `androidx.databinding.DataBindingComponent`, not keeping a local alias. I'm also changing the superclass to `IncludeMainIndexSettingLayoutBinding`. Two text views plus a `LinearLayoutCompat` root looks like that include layout, not the activity layout, so that base probably declares the fields the super call fills. I still need to check that its constructor signature takes the component, view, observable count and the two text views in that order.

The behaviour should stay the same. `invalidateAll` sets `mDirtyFlags` to 2 and requests a rebind. `hasPendingBindings` is true while the flags are nonzero. `executeBindings` only clears the flags. A test should check that a new binding reports pending bindings and stops after `executeBindings`. It should also check that `invalidateAll` makes it report them again, and that `onFieldChange` stays false because nothing is observed. Any callers that used the old short names elsewhere still need a look.